The binding constructors in this project all name the array returned by mapBindings "arrayOfObject". The name says nothing about what the array holds: one slot per tagged view or included binding, with the root at slot 0. That makes the slot-to-field casts harder to read and review. I want the local renamed to something that says what it is, the same way in every binding class, with no change in behaviour.

In the route planner binding, the constructor calls mapBindings with a count of 11 plus sIncludes and sViewsWithIds. It then casts each slot into a field: rootLayout from 0, layoutMain from 1, the included IncludeRouteDefaultBinding from 2, mapView from 3, and the rest from 4 to 10. It clears the tag on rootLayout and layoutMain, then calls setRootTag(root) and invalidateAll(). The local holding all of this is called arrayOfObject, which only restates its type. Slot 2 holds a binding object, not a view, so the name helps even less there.

I'm renaming it to "bindings", because each slot is a mapped binding, whether a view or an included binding object. I'll make the same rename in the other binding constructors, such as ActivityProductInfoBinding, ActivityReleaseTravelBinding, ActivityRouteNaviBinding and ActivityProductListBinding, so they all read the same. I'm not touching the slot indexes, the counts passed to mapBindings, the casts, the setTag(null) calls or the existing comments. Those depend on the layout IDs, and any edit there could cause a ClassCastException or an index out of bounds at runtime. The rename is purely local to each constructor, so no callers are affected. I still need to check that no other method in these classes uses the old name.

A pure rename needs no new test. What matters is that each screen still inflates and its fields are non-null with the right types. An inflation smoke test per binding, if one exists, should cover that, especially the included route-default binding.